In the file browser view model and the code around it, several names say nothing or mislead. A setter parameter is spelled like the interface type it holds. The storage loop counts extra SD cards in a variable called `extrasd` and marks removable storage with a flag called `selfie`. The navigation callback's parameters are just `i` and `s`. Anyone reading the storage list or implementing the callback has to guess what these values mean. I want them renamed after what they hold, with no change in behaviour, so the code can be maintained and reviewed safely.

In the storage scan, the loop walks `paths`. Index 0 becomes internal storage with the phone icon, and the loop sets the local `selfie` to false. Every later path keeps `selfie` true, and that value is copied into `storage.removable`. When there are more than two paths, `extrasd` is bumped and added to the SD card label so the cards get numbers. When there are exactly two, the second path gets the plain SD card label. So `selfie` is really a removable flag and `extrasd` is the running SD card number. I name them `removable` and `sdCardNumber`. The conditions stay the same: `i == 0`, `paths.size() == 2`, and incrementing before the label is built.

In `setFileCallback`, the parameter is named `FileBrowserCallback`, the same as its type. That shadows the type inside the method and looks like a static call. Naming it `callback` fixes this. On the `FileBrowserCallback` interface, `onNavigate(String i, String s)` gets the names `typeName` and `path`. I am fairly sure that is the order the arguments are passed in, but I still need to check how callers build them. Java parameter names are not part of the signature, so implementers still compile.

I am doing related renames nearby in the same pass, because they have the same problem. `_path` becomes `path` in the path bar classes. `onDuplicatesFound` in the storage fragment gets `action` in place of `path1`, and `getViewMode` there becomes `getSelectState`, which is what it returns. No test pins these names. The check is that the storage list still gives the same names, icons and `removable` values for one, two and three or more paths, and that the project builds.